The heatstorm code that applies jumping fatigue to entities in a snowstorm casts the registry lookup to MobEffect even though the lookup already returns that type. The redundant cast adds noise. It should be dropped without changing which effect is applied, its duration or its level.

In HeatUtils, the snowstorm branch builds a MobEffectInstance from EffectInit.JUMPING_FATIGUE.get() with an explicit (MobEffect) cast. The duration comes from MutantFrozenZombieRewardsCommonConfig.generator_slowness_length and the amplifier is 0. The neighbouring slowness and weakness instances take their effects with no cast. So the cast probably adds nothing, provided the registry object is typed to MobEffect. Before removing it I need to confirm that declaration in EffectInit. If JUMPING_FATIGUE were typed more loosely, dropping the cast would break compilation rather than behaviour, so the compiler settles it.

The same cleanup fits the matching redundant casts elsewhere: the SoundEvent casts on SoundEventInit lookups in the looping sound handlers, and the Explosion and double casts in MiscUtils. It is purely cosmetic. The effect type, duration and level stay the same, so no new test is needed. A successful build, plus checking that jumping fatigue still appears alongside slowness in the storm, is enough.